Square photos are never downsampled when they are compressed, so a 3000x3000 image is kept at full resolution while a 3000x2000 one shrinks. This wastes memory and storage. Square images larger than the target size should be scaled like other images. The compression routine also leaves its output file stream open after writing, and that should not happen.

The sample-size logic in BitmapUtils compares width and height with strict inequalities. It takes the width branch only when w > h and w > ww (720f), and the height branch only when w < h and h > hh. When w equals h, neither branch matches and be stays at 1. A large square image is therefore decoded at full size, and the comment above the branch even says so. The minimal fix is to make the width branch w >= h. A square image then scales by its width, which equals its height, so the choice of branch does not matter. Small squares still fall through and stay at be = 1 because of w > ww.

Separately, the FileOutputStream `out` is written by bitmap.compress and never closed. I'll close it after the compress branches. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that covers the original case too. A try-with-resources would be cleaner, but this is enough here. A test should check that a 3000x3000 input gives be = 4 and that non-square behaviour is unchanged.